In the order analysis screen, the per-zone tally loop stores the customer's zone in a local variable named `mZone`. The `m` prefix conventionally marks a member field, so this local reads like class state and misleads anyone maintaining the zone totals. Rename it to a plain local name. Zone counts and sales must come out exactly as before.

For each completed order, the loop takes the `Zone` from `customerInfo.getZone()`, works out the cost, and adds that cost to one of the five order counters and sale totals. The cost is the bill cost, plus the payment method amounts when `getBill_no()` is 0. The chosen counter depends on `getZone_no()` being 1 through 5. The only issue is the name `mZone`. Under the usual Android convention an `m` prefix means a member field, but this value is a loop-local. I'll rename it to `zone`, which sits naturally beside `customerInfo` and `cost`.

This is purely a rename inside the block, so behavior stays the same. I should check that no field or other variable in the enclosing scope is already called `zone`. If one exists, the local would shadow it or fail to compile. The `Zone` type name differs by case, so it doesn't clash. Every `getZone_no()` check in the chain has to use the new name. No new test is needed, though existing zone-total checks should give identical results.